PermissionDialog takes its confirm listener only through a setCallback method typed to its own DialogCallback interface. This is unlike the other dialogs, which are being aligned on a common setOnClickListen naming. The dialog should accept a listener under the shared convention, while existing setCallback callers and DialogCallback implementers keep compiling and working unchanged.

Right now PermissionDialog declares a nested DialogCallback interface with a single onConfirm method. It stores the listener in a privately settable `listener` property, and the only way to set it is setCallback. The tv_sure click handler probably invokes onConfirm on that listener. LogoutConfirmDialog is moving to a primary setOnClickListen method with the old setter kept as a one-line delegate. I want the same shape here so callers see one convention across dialogs.

I'll introduce a more general listener interface, ActionSheet, carrying onConfirm. I'll keep DialogCallback as an empty sub-interface of it, so every existing implementer is still a valid listener. `listener` widens to ActionSheet. setOnClickListen becomes the real setter, and setCallback just forwards to it. I prefer this to renaming DialogCallback outright, because that would break every caller at once. A test should check that both setters store the listener and that confirming calls onConfirm exactly once.